The new-photo screen has small code-hygiene problems. The private broadcast receiver class is named with a misspelling ("Reciver"), and one click-listener setup line ends in a stray double semicolon. Neither changes behaviour, but both make the code look careless and the misspelled name is harder to search for. Sibling photo and student-selection screens are being tidied the same way. Behaviour must stay exactly as it is.

In this activity the receiver field is declared and created as MyBroadcastReciver, and the inner class of the same name extends BroadcastReceiver and handles the "ccccnm" action in onReceive. The spelling differs from the framework class it extends, which is confusing. Renaming the class to MyBroadcastReceiver means changing both the field declaration with its initializer and the class declaration. Because the class is private, no other file can reference it. The registration and unregistration code probably refers only to the field `receiver`, whose name stays the same, so those calls should need no edits. Still, I'll search the file for any other use of the old class name before I finish.

The `editstr.setOnClickListener(this);;` line has an empty extra statement. Removing it changes nothing at runtime. I'm keeping the scope to pure renames and cleanup, matching the similar spelling fixes in the neighbouring activities, and leaving logic alone. There is nothing new for a test to pin down. The check is that the project still compiles and that the receiver still reacts to the "ccccnm" broadcast as it does now.